Two local variable names in FileUtil are misspelled: the output stream in append is called otStream, and the loop variable in the extensions-string builder is called extenstion. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In append, the FileOutputStream opened on dst in append mode is named otStream. It is used for the write inside the read loop and for the close afterwards. In the method that assembles the extensions string, the enhanced-for variable over extensions is spelled extenstion, and it is passed to builder.append between "*." and ", ". Both names are purely local, so renaming them to outStream and extension touches only their declarations and uses within each method. Nothing outside the file can depend on them. I am not tidying anything else in these methods, such as the read loop's > 0 check or the System.exit(0) in the FileNotFoundException handler, because that would change behaviour and this work is only about readability.

The rename must reach every use: the write, the close and the append call. Otherwise the code will not compile. A compile plus the existing tests should be enough. A test would pin down that append still concatenates src onto dst and that the extensions string still comes out in the same "*.ext, " form with the trailing separator removed.